The shape-polygon style editor still gets its ShapePolygon store from the Repositories helper in com.apps.lifecycle. The other fragments are dropping that helper. This editor should get its store the same way they do, so the helper can go away without breaking it.

Today ShapePolygonStyleEditorFragment calls Repositories.repository(ai, ShapePolygon.class) in two places. One is a lookup path that returns null when ai or the store is null. The other is onActivityCreated, where the repository field is set from apiImplContext(). The sibling fragments, such as the vertex editor, the polygon record fragment and the patrol checkpoint record fragment, are being moved to a static BaseFragment.repository with the same arguments. If this editor keeps using Repositories, it stops compiling once that import goes. It would also be the only fragment still fetching stores a different way.

I'll replace both calls with BaseFragment.repository and drop the Repositories import. I'm keeping the existing null checks on ai and the returned store, because whether BaseFragment.repository can return null still needs a look. A test should confirm that the editor loads and saves a polygon style through the store it gets this way. It should also confirm that a null api context still returns null rather than throwing.